The report screen's metric card, which shows a count and the "项指标" label, declares its display and label styles with a separate TypeStyle type instead of Compose's own TextStyle. This clashes with the rest of the UI and with what StyledTextField expects. Typography values here should use the standard Compose text style type, matching the other composables, so styles pass through without a parallel type.

Inside ScreenContentLambda4, the metric block reads typography.displayStyle and typography.labelStyle from ReportComposables.TYPOGRAPHY into locals typed TypeStyle. It then hands them to Text.StyledTextField as the style argument. Elsewhere in the codebase, style locals are already declared as androidx TextStyle. The copy helpers that used to live under TypeStyle are moving to TextStyleFactory in AppComponents and HealthComposables. So the right move is to retire TypeStyle as a value type and declare these locals as TextStyle, which needs the androidx.compose.ui.text.TextStyle import.

I am not adding a conversion at each call site, because that would keep two style types alive. The call arguments, flags and composer masks stay exactly as they are, and only the declared type changes. Whether TypographySet's displayStyle and labelStyle fields are typed TextStyle still needs a look, since this only compiles if they are. Any other remaining TypeStyle references also need checking. A test should render the metric card and confirm the count and label keep their display and label typography and the secondary colour.